The abstract hook that GCM activities override to supply their push sender id is misspelled "Cgm" instead of "Gcm". That makes it confusing to find and easy to mistype when implementing a subclass. It should be spelled correctly, and the registration behaviour should stay exactly as it is.

Right now BaseGcmActivity declares an abstract getCgmSenderId(). In onCreate it calls it only when the stored PROPERTY_REG_ID preference is empty, and passes the result to registerInBackground along with the application context. The name is a transposition of GCM, and every subclass has to reproduce the typo. I want getGcmSenderId instead. I could keep the old name as a deprecated bridge, but that only adds noise, and subclasses like HomeActivity live in the same codebase, so a plain rename is cleaner.

Because the method is abstract, every override has to be renamed at the same time or the build fails. HomeActivity is one. Any other subclass of BaseGcmActivity still needs a look, although the compiler will flag any I miss. I'm also fixing nearby naming issues in the same sweep: misleading parameter names, mUserFistName, and numbered locals. None of that changes behaviour. There isn't much to test beyond the build succeeding and registration still firing when the preference is empty.